The internal components behind the public Alvotia facade have been reworked. The preferences, power-state and location services now expose different accessors and method names, so the facade no longer compiles against them. The public methods should work again exactly as before: granting and denying consent, checking consent, setting and clearing the account ID and address, fetching and refreshing location, reporting a null ID, and toggling location at runtime. In particular, the consent check must still hand callers a map from key to Boolean, with null where no decision has been recorded.

Today every public method in Alvotia defers its work through InitializationManager.initWithCallback or a task builder, then calls into ServiceLocator3 or ServiceLocator2. Those calls target names that the reworked components no longer provide. On ServiceLocator3 these are allowConsentTypes, denyConsentTypes, checkConsent, setAccountId, clearAccountId, setAddress and clearAddress. On ServiceLocator2 they are getPermissionChecker, getLocationTracker, getLocationRefresher, getNullIdReporter and getLocationSwitch. The asynchronous wrapping, the main-thread dispatch and the log messages around these calls are all fine. Only the call targets need to move.

The least risky fix is to retarget each call in place and leave the public signatures alone. Callers depend on those signatures, and I am not trying to redesign anything. The preferences calls map directly. Account ID goes through setPrimaryValue and clearPrimaryValue. The address goes through setSecondaryValue and clearSecondaryValue, and it is still built with new UserAddress(address).toImmutableAddress(). On ServiceLocator2 the accessors become locateSessionStore, locateStateMachine, locateSignalCollector, locateListenerRegistry and locateVisitConfig. The location-switch toggle becomes setLocalOverride(enabled).

Several of the new method names do not describe what they do. Fetching becomes locateStateMachine().onFailure(lifecycleListener), and refreshing becomes onComplete(). The null-ID report becomes increment(). The permission check becomes locateSessionStore().hasPermission(). The consent pair worries me most. The allow path goes to setDeniedKeys and the deny path goes to setGrantedKeys. That reads backwards, so before relying on it I need to open the power-state class and confirm which method records a grant and which records a denial. The facade has to keep doing what its names promise, and the unfamiliar callee names are no reason to change that.

Consent checking is the one place where the shape changes and not only the name. checkConsent returned a Map<String, Boolean> directly. Now getConsentStates returns a map of ConsentState values. I could add a Boolean-returning helper to the power-state class, but a short conversion inside the facade keeps that class focused on its enum. I will build a HashMap and map each entry as follows: UNDEFINED becomes null, GIVEN becomes true, and anything else becomes false. The null case matters because callers distinguish "never asked" from "refused". Because the result is a HashMap, null values are allowed, and the existing runOnMainThread delivery stays as it is.

Related components move in step elsewhere in the project. The localized event task now calls locateStateMachine().onSuccess. The plain event task now calls getLocale().dispatch. The installation-ID callback now uses setListener on getWifi() rather than enqueue. Other call sites of the old names probably exist too. I will search the project for each removed method, so nothing is left half-migrated.

Tests should pin down the consent conversion first: one key in each state, with UNDEFINED coming back as null and not false. They should also check that the allow and deny calls store the state their names imply, whichever power-state method ends up behind each. For location, I want three checks. A missing permission should still produce the failed result without starting a fetch. A granted permission should reach the state machine with the lifecycle listener. A refresh should run the collector with false and then trigger the state-machine refresh. Last, the account ID and address setters and clearers should round-trip through preferences, and the runtime toggle should pass the enabled flag through unchanged.